Sorting market list columns (last price, one-day percent and net change, previous close, 52-week high, one-month and year-to-date change) breaks on real data. Values with thousands separators such as "1,234.5" make the sort crash, or make those rows compare as equal to everything in the columns that swallow errors. Rows with an empty value are treated as equal to every other row, so the order comes out scrambled and the sort may even fail. Large values should sort by their numeric value, and rows with no value should land in a predictable place after the numbers.

Each sort in this fragment uses an anonymous Comparator over IndustryGroupAllDataModel.Security. It reads a string field: getLastPrice().getValue() for last price, and getFormatted().getMax() for the other columns. It strips "+" and "%", runs Double.parseDouble, and compares with Double.compare. If either side is an empty string, it returns 0. For descending order, the same ascending comparator runs and then Collections.reverse is applied. The last-price, one-day percent, one-day net change and previous-close comparators have no try block. The 52-week high, one-month and year-to-date ones catch any exception and return 0.

There are two faults. The first is that a formatted value such as "1,234.5" is not a number to parseDouble. In the unguarded comparators it throws NumberFormatException out of Collections.sort. In the guarded ones it quietly turns into a tie. The second is that returning 0 whenever one side is empty breaks transitivity. An empty row "equals" both 5 and 10, yet 5 is less than 10. That gives an inconsistent order, and the sort can reject the comparator outright for breaking its contract.

The fix for the first fault is to also strip "," before parsing, next to the existing "+" and "%" removal. That keeps the current string-cleaning approach and only widens it. For the second, I want empty values to form their own class that sorts after every number, with two empties counting as equal. Inside the existing else branch, Boolean.compare on the two isEmpty flags does exactly that. It is only reached when at least one side is empty. If only one side is empty, false orders before true, so the numeric row comes first. If both are empty, it returns 0. The relation then stays transitive without a sentinel such as Double.MAX_VALUE, which could collide with a real value. I could pull all of this into a shared helper, but the same comparator shape repeats across the other market fragments. I'm keeping the edit local and uniform so every column behaves the same.

Edge cases matter here. Because descending order comes from reversing the ascending list, empty rows will appear first in the descending view, not last. I should check that this is acceptable before treating it as settled. Stripping commas assumes the comma is a grouping separator and "." is the decimal point, which is probably true for this feed. A locale that writes decimals with a comma would be misread. The try/catch blocks that return 0 on parse failure stay in the guarded comparators. Other malformed text there is still treated as a tie, and I'm not changing that here.

The same pattern lives in CurrenciesFragment, BondsFragment and CommoditiesFragment, and they need the identical change so that sorting is consistent across tabs. The explanatory comments also have to change. They currently say that empty values tie and that thousands separators throw. Both statements become false, so the comments should now say that separators are stripped and that empties sort after numbers.

A test should sort a list containing "1,234.5", "999", "+1.25%", "-0.40%" and a couple of empty strings. In ascending order it should yield -0.40, 1.25, 999, 1234.5 with the empties at the end. It should run without throwing, including for the columns that have no try block. It should also sort a larger list with many interleaved empties, to confirm the sort no longer reports a contract violation. Finally, it should check the descending result after reversal, so the position of empty rows is pinned down.